When the server answers with code 9, meaning the account logged in on another device or the password expired, each activity pops its own hand-written alert that sends the user back to the login page. MonthFhListActivity, HistoryFhListActivity, BDPeopleActivity, DeliveryActivity, DuizhangdanActivity, CustnameListActivity and others carry near-identical copies. Some use string resources and some use hard-coded Chinese text. This duplication is hard to maintain and lets the wording drift between screens. The forced re-login prompt should behave the same way everywhere and be defined in one place.

In MonthFhListActivity, a response with getCode() == 9 checks whether getMsg() contains "密码已到期". If it does not, a private showdialog shows the fh_dialog_elsewhere_title / fh_dialog_elsewhere resources. If it does, it shows fh_dialog_expired_title with the server message. The OK button (fh_dialog_ok) dismisses the dialog and starts loginPageActivity. HistoryFhListActivity is the same. BDPeopleActivity, DeliveryActivity, CustnameListActivity and DuizhangdanActivity do the same branching with literal strings such as "密码过期提醒", "异地登录提醒" and "确认". The cause is plain copy-paste: every screen that can receive code 9 grew its own copy.

I'll move this into a single reusable helper in the utils package, ShowDialog. It takes a context and the raw server message and decides internally whether the message means expired or logged-in-elsewhere. Each call site then becomes a single line passing getMsg(). I could instead promote showdialog into BaseActivity, since all these screens extend it. A standalone utility, though, keeps dialog logic out of the base class and can be called from anything holding a context. I still need to make sure the helper accepts these activities and starts loginPageActivity from that context. Once the local methods go, the AlertDialog, DialogInterface and Intent imports become unused here. In files like DuizhangdanActivity only the imports still used elsewhere in the file stay.

The other code-9 screens not yet listed probably need the same treatment. A check should cover both branches. A message containing "密码已到期" must show the expired title with that message. Any other code-9 message must show the logged-in-elsewhere text. Confirming either dialog must land on the login page. Also worth a look: getMsg() returning null, since indexOf on it would throw.